In ToastHelper, the methods that show a toast from a string resource, showShortToast and showPersistentToast, keep the looked-up message in a local named "str". The name says nothing about what it holds and makes the code harder to read. The local should get a descriptive name, and toast behaviour must stay exactly the same.

Both methods fetch the message with context.getString(strId) and store it in a local called str. showShortToast then uses it in one of two ways. If the shared toast is null, it creates the toast with Toast.makeText. Otherwise it calls setText on the existing toast. showPersistentToast passes it to makeText when customToast is null, then writes it into the TextView found by ResourceIds.tv_msg. The local holds the message to display, so I am renaming it to text. I am not inlining the getString call, because each method uses the value in more than one place. Each local lives inside a single method, so nothing outside the methods depends on it. Other places with the same habit, such as the tag in TitleBarClickListener and the brand in UnreadMessageReceiver, get names that fit their own contents.

This is a pure rename. The branches, the SDK_INT check, the setGravity call, the durations and the show calls all stay the same. I still need to make sure every use of str in these two methods is renamed so nothing is left pointing at an undeclared variable. A test does not need new assertions. Existing behaviour should hold: the message text passed to makeText and to setText must match the resource on both the first-call path and the reuse path.